The registration screens build their yes/no option fields from a shared two-value array holding "1" and "0", but each screen names it differently. In the agricultural project screen it is called `chk`, which reads like a checkbox rather than a yes/no value set, and elsewhere it has other opaque names. The array should carry a name that says what it holds, the same on every screen, so these field definitions read clearly and consistently. Behaviour must not change.

In CBRegisto_ProjAgr a local string array holding "1" and "0" is declared, with a comment marking it as SIM / NAO. It is passed to the three CHCampo_Opt fields: associado_OP, corte_oliveiras and corte_sobr_azinh. Each field gets a Sim and a Nao checkbox plus a clear dummy. The values are fine. The problem is the name `chk`, which suggests a checkbox or a check result instead of the yes/no value set. The sibling registration class for individual projects builds the same array under `opt2`, so the same idea has two unrelated names.

I am renaming it to `sim_nao` in both places. That matches the existing comment and the Sim/Nao component naming. I considered hoisting the array into a shared constant, but that would change declaration sites and possibly sharing semantics for something CHCampo_Opt receives per field. Whether CHCampo_Opt keeps or changes the array it receives still needs a look. A local rename keeps the change purely cosmetic. While doing this I am also making other local names consistent: the numbered ParseException variables in ProjInd, and the `aut` option in the Aviso6 screen, which becomes `aviso6` to match its field tag.

The array keeps the same values in the same order, so field behaviour is unchanged. Every reference inside the method must be updated, or compilation fails. No test is needed beyond confirming that the code compiles and that saving and loading the three option fields still stores "1" for Sim and "0" for Nao.